The offline photo sync service can crash. This happens when the offline photo database or the raw frame database is unavailable, and also when reading the saved sync file fails with something other than an I/O error. It should skip the work quietly and keep running.

Right now the file-reading block ends with bufferedReader.close() and only catches IOException. If parsing or reading the saved data throws any other runtime exception, that exception escapes the service and probably kills the background job. I'm widening the catch to Exception and keeping the printStackTrace so the failure is still logged. The two save paths fetch AlriZa360App.getOfflinePhotoDb(this) and getRawFrameDb(this). Both already wrap their work in an if (db != null) block, but I want an explicit early return when the database is null.

That means a null database exits before the rest of the method runs. The existing null check becomes redundant, but I'm leaving it in place to keep this change small. I'm not reworking the callers. A test should make each database getter return null and assert that the service returns without throwing. It should also feed a malformed saved file and check that reading it doesn't crash.